The request classes' callback entry points have names that don't say what they do. Generic callbacks go through `executeWithCallback`. `FansListRequest` uses `executeWithListCallback`, though its callback receives a bundle-shaped result. Callers can't tell from the name that these calls run asynchronously, or what shape the fans-list result has. These entry points need clearer names, and every controller that calls them should use those names.

Right now `RelationshipController` starts `BatchAddFollowUserTask` and `RelationInfoRequest` through `executeWithCallback`, passing a listener or a `RequestResultCallback2`. It loads fans through `executeWithListCallback` on `FansListRequest`, wrapped in `FansListLoadCallback`. `PublicAccountController` uses `executeWithCallback` for every public-account request and for the foreground client action. I'm renaming the generic entry point to `executeAsync`, which says it doesn't block. The fans-list variant becomes `executeWithBundleCallback`, which names the result it actually delivers.

This is a rename, not a behaviour change. The arguments, listeners and message branches stay exactly as they are. I'm renaming rather than adding aliases next to the old methods, so two names for the same call don't linger. The base request class probably needs the new method names. Any other controllers still calling the old names need updating too, or the build breaks. That makes compilation the first check. A test should confirm that each message, for example "sns_relationship_fans_and_follow_count" or a fans-list load, still calls back with the same data as before.